The claims widget on the home screen no longer compiles against the current shared widget and claim APIs. The empty-state and add-action parameters of WatcherWidgetContent have been renamed, the claim filter and preview components use different parameter names, and the status-card click lambda needs an explicit type. The widget should build again and behave as before: show active claims, keep its empty-state prompt for creating a claim, and keep its navigation.

The claims widget calls WatcherWidgetContent with the old argument names: empty, emptyHint, emptyNegative, emptyNegativeText, action and onAction. The homes widget now uses the same component with emptyIconPainter, emptyMessage, addIcon, addTitle, modifier and onAdd, so the claims widget has to switch to those names. This is a rename only. The painter, the Russian hint and button texts, Modifier.fillMaxWidth(), the navigation to CreateClaimScreen and the onRetry binding to claimComponent::retryAll all stay as they are. One point needs care: the old "action" argument was a Modifier, and its value moves to the composable's "modifier" parameter rather than becoming a callback.

ClaimFilters is also built with status = "active", and the house screen now passes homeId instead of houseId, so I use filter = "active" and keep the same value. ClaimPreview's compact = false becomes isLast = false. That is a different flag, not just a new name, so I should check that false gives the intended look for each item. The status-card onClick built with remember(content, status) gets an explicit () -> Unit type, so the nested lambda resolves to the type Surface expects. The other arguments I leave alone: Cached, Page(0), Count(20), and the clickable ClaimDetailsScreen navigation. The main check is that the module compiles. After that, a screenshot or UI test should confirm that the empty state and the active-claims list still render, and that both navigation taps go where they did before.